The yuanfen grouping in GetYuanfenResponse silently drops entries. When listYuanfen does not divide evenly into rows, parseThree discards the trailing one or two entries, and parse discards a trailing single entry. Users never see those items. Every entry should appear, with a final partial row holding whatever is left over, and the method comments should describe this.

Right now parseThree and parse walk listYuanfen and fill a member object with up to mode items under keys like "memberMode1". A member is only added to listGroup once a row fills up. After that, items is reset to null. When the loop ends with a half-filled member, nothing adds it, so the leftovers are lost. The doc comments even describe this behaviour, for example index 6 dropped with 7 entries and index 4 dropped with 5. The fix is to flush after the loop. If member is still non-null, I set its item map from items and append it to listGroup, in both methods. This mirrors the in-loop flush, so partial rows go through the same path as full ones. That is simpler than restructuring the loop to check the last index.

Edge cases. An empty list or an exact multiple leaves member null after the loop, so nothing extra is added. I'm assuming member is nulled along with items on a full-row flush, which I need to confirm in the loop body. A partial row has only the lower memberMode keys, and consumers probably need a look to make sure they tolerate missing higher keys. Tests should cover 7 entries in parseThree giving three rows with one item in the last, 5 entries in parse giving three rows, exact multiples adding no extra row, and null entries being skipped.